Nothing tests how the main screen handles the live video feed. When no aircraft is connected, the screen should show the demo image from the demo image folder, with the no-signal overlay on top and the IR camera target hidden. Once the controller and robot connect, frames from the link should reach the video decoder unchanged, the overlay should go away and the target should appear. After a disconnect, the overlay should come back, the target should hide and the screen should stop listening to the feed. This path breaks silently, so it needs a regression test.

Today the screen tests open a session in a `@Before` method, so the activity is already created when each test body runs. A test can only change things after the screen exists. As far as I can tell, the demo image is read from `SimulativeImageLoader.getImageDir()` while the screen starts up, so the PNG has to be on disk before launch. With the session started for every test ahead of time, I can't set that up.

I could reload the image after launch through some hook on the activity. That would mean adding a test-only path to production code, and it would no longer test what a user sees at startup. I could also move this into its own test class, but I'd lose the shared helpers. I'll do neither. Instead I'll turn `start()` into a private helper that returns `mSession.activity()`, and have every test call it where it used to fetch the activity. The existing tests behave the same. The new test writes a 16×9 bitmap first and then starts. `close()` then needs a null check, because a test can now fail before it ever opens a session. For example, the `mkdirs()` assertion can fail, and that assertion assumes the image folder doesn't exist yet in a fresh test environment.

For the feed, the SDK's `CameraVideoFeeder` has to see a video feed the screen can subscribe to. I'll give `Controller` a small feed with source `VideoFeeder.LB`. It keeps its callback, can push a frame to it, and reports whether anyone is listening. `videoLink()` registers this feed, and `release()` unregisters it so the next test starts clean. On the decoding side I'll install a capturing decoder through `FPVController.setDecoder` and clear it at the end of the test. The test runner won't bring up a real surface, so I'll call the view's `SurfaceTextureListener.onSurfaceTextureAvailable` directly with a new `SurfaceTexture` at 1280×720. That way the screen behaves as if its surface is ready before the robot connects.

There is one more cross-test issue. `VideoTimingUseCase` keeps its timer in a static `mTimer` that depends on the clock of the run that created it. Each test gets a new application and a new clock, so a timer left over from an earlier test would count against the wrong clock. `Session.freshProcess()` already nulls statics by reflection. It should clear `mTimer` the same way and update its comment to say so.

Ordering matters in the test. The decoder and the link have to exist before `mSession.connect(RCMode.MASTER)`, so the screen finds the feed when it subscribes on connect. The frame I send is a short NAL-like byte run, `0, 0, 0, 1, 0x67`. The assertion should check that exactly those bytes arrive, with no framing added and nothing dropped.

The test should pin down the following. Before any connection, `mSimulativeImage` is visible and holds a bitmap 16 pixels wide, `mNoSignalOverlay` is visible and `mIRCameraTarget` is gone. After connecting, the overlay is gone and the target is visible. The sent bytes reach the decoder unchanged. After `mSession.robot.disconnect()`, the overlay and target return to their no-signal state and `isListened()` on the link is false, which shows the screen dropped its callback instead of leaking it.